The back-press handler used by the React host depends on a separate backpress delegate interface instead of React Native's standard hardware back button handler contract. Back-press handling in the host should go through the framework's standard handler type, so it fits with how React Native expects back presses to be handled.

Right now BackPressHandler implements backpress.BackPressedDelegate. Its invokeDefaultOnBackPressed asserts it is on the UI thread, reads reactHost.t into a local of that same delegate type, and forwards the call when the field is non-null. The interface is a separate abstraction that duplicates what React Native already provides as DefaultHardwareBackBtnHandler, which has the same invokeDefaultOnBackPressed method. I'll switch the implemented interface and the local variable's type to DefaultHardwareBackBtnHandler and drop the backpress import. Adding an adapter between the two interfaces would only keep the duplication around, and the method signature already matches, so the body can stay as it is.

The local assignment only compiles if ReactHostImpl's field t is typed as DefaultHardwareBackBtnHandler or a subtype of it. That still needs checking, along with any other callers that use BackPressHandler as a BackPressedDelegate. The UI-thread assertion and the null check stay unchanged. A test should check that the default back press is forwarded when a handler is set, and that nothing happens when t is null.